In the character creation flow, if the info panel is still loading when the transition count reaches frame 30, the actors are never built and later stages hit null slots. The transition should wait until loading finishes and then build the actors, instead of skipping that step.

In phase 0, subStep increments every frame. At 20 the code unloads and reloads the map, and at exactly 30 it calls buildActors(1) and clears fadeOut, but only when GameScreen.infoPanel.loading is false. If loading is still true on that one frame, the check never runs again, because subStep moves on to 31 and beyond. The phase then continues past 50 with no actors built, and later stages dereference empty slots. The existing comment already describes this hole.

My fix is to hold the counter at 30 while loading is true by decrementing it in that branch. The next frame increments it back to 30 and rechecks. When loading clears, the actors get built exactly once and counting resumes. I prefer this to a range check like subStep >= 30 because that would need an extra guard against building twice. Holding the count also keeps the timing of the later thresholds, such as 50, relative to when the actors are ready. A test should keep loading true across several frames at 30 and confirm that subStep stays there, buildActors runs once after loading clears, and fadeOut is false afterwards.